The click and long-click handlers in RvActivityJchgFragmentAdapter store the holder's layout position in locals named position1 and position12. Those names suggest a relationship that doesn't exist and hide what the value is. Rename them so the code says what it holds. The same cleanup is wanted in the sibling list adapters, and behaviour must stay the same.

Right now both lambdas attached to holder.itemView read holder.getLayoutPosition() at click time and pass it to onItemClickListener.onItemClick or onItemLongClick. The long-click handler returns true, so the press is consumed. The logic is fine. The problem is the naming: position1 and position12 look like numbered variants of a bound position, but each is just the layout position captured inside its own lambda.

Because each lambda has its own scope, I can use the same name, layoutPosition, in both without a clash. That mirrors the getter and keeps the two handlers visibly parallel. I'm only renaming: the calls, the arguments and the true return value all stay as they are. The existing comment about reading the position at click time still holds. I'll apply the same rename in the other adapters that share the pattern, and I'll leave their differing long-click return values untouched. Nothing new needs testing beyond confirming that clicks still report the current layout position.